Deleting an AI account from the user info screen does not work. Confirming the deletion only signs the user out, and the account stays on the server. The user should see the "account deleted" tip, be signed out locally, and land on the login screen when they dismiss it. After that, the deleted credentials should no longer log in. Users who ask to delete their account expect it to be gone.

In MultiCallback case 3, confirming the delete question calls `apiClient.logout()` instead of `logoff()`, so the server never deletes anything. The call is enqueued with an ActionDispatcher of kind 20 wrapping `RetrieveHolder(9, this)`. However, ActionDispatcher's `onResponse` and `onFailure` have no kind-20 branch, so the result probably never reaches that listener. MultiCallback3 kind 0, which opens LoginActivity and finishes the screen, casts its target to ActivityCallback. The chain is really RetrieveHolder, then MultiCallback, then UserInfoActivity, so that cast would fail once the flow gets that far.

Here is the plan. Switch the call to `logoff()`. Add kind 20 to ActionDispatcher. A non-successful response, a null body, a nonzero error code, or a transport failure calls `onFailure()` on the UpdateResultListener. On code 0, clear `ResultKey.second.b` and `.c` and blank "user_token", then report success. Fix both casts in MultiCallback3 to RetrieveHolder.

The test signs in, taps delete, and confirms while holding the server lock. That way the answer arrives only after the dialog has closed. It then waits for the success tip and checks that the local flag is cleared. It also checks that a fresh login with the same credentials returns 2003, and that tapping OK starts LoginActivity and finishes the activity.